CartPresenter imports HtmlCompat, Single and Singles from packages named `a.g.k`, `d.a` and `d.a.l0`. These don't match the real AndroidX and RxJava/RxKotlin libraries the project depends on, so the file won't build. The imports should resolve to the actual library classes.

Today the presenter pulls `HtmlCompat` from `a.g.k`, `Single` from `d.a`, and `Singles` from `d.a.l0`. Those package names don't match anything the build provides, and why they look that way is unclear. The body already uses `HtmlCompat`, `Single` and `Singles` by those simple names, so only the import targets are wrong. `HtmlCompat` lives in `androidx.core.text`, `Single` in `io.reactivex`, and the `Singles` helper (probably used for zip) in `io.reactivex.rxkotlin`.

In the related files I'm keeping short local names like `w` with alias imports (`io.reactivex.Single as w`), so their bodies stay as they are. Here the code uses the real class names, so plain imports are enough and no alias is needed. I still need to check that rxkotlin is on this module's classpath. A clean compile of the module is the main check. A presenter test that exercises the `Singles` path would confirm the combined streams still behave.